The followers/subscriptions screen can crash when the user switches tabs before the page for that position is attached. The page lookup there assumes the page already exists and fails hard when it doesn't. Also, the coroutines that collect follower-count updates and subscription-button state are tied to the fragment's lifetime rather than its view's. They can keep running, or update views, after the view is destroyed. Tab switching should never crash, and these collectors should stop together with the view.

In the ViewPager2 onPageSelected callback, I look up the current page with childFragmentManager.findFragmentByTag("f$position") and hard-cast it to UserFollowersFragment. FragmentStateAdapter attaches pages lazily, so the callback can fire before the page with that tag exists. Early on, or when switching fast, the lookup returns null and the non-null cast throws. The fix is a safe cast, with each later use made null-aware. initLoadIfEmpty gets called through ?., shouldShowDividerListener gets assigned through ?., and the parent's shouldShowDivider is only overwritten inside a let on the fragment. When the page is missing, the parent keeps its previous divider state instead of taking a default. I considered posting the work or retrying later. That adds timing complexity. The adapter probably calls initLoadIfEmpty another way once the page is created, but that still needs a check. isFollowersSelected(position == 0) stays unconditional, and so does anything after it that doesn't depend on the fragment.

The second problem is lifecycle. Both the LocalBuss.updatedUserFlow collector in the else branch and the subscribeToUserUseCase.subscribe(userId) collector run in the fragment's lifecycleScope. They write to view-bound things like followersButton.text. If the view is destroyed while the fragment stays alive, for example on the back stack, these coroutines keep going. They touch stale views, and when the view is recreated they stack a second collector on top of the first. Switching both to viewLifecycleOwner.lifecycleScope ties them to the view. This assumes they're launched from onViewCreated or later, which I should confirm. The other branch before the else may have a similar launch, and it's worth checking for consistency.

A test should select a page whose fragment isn't attached yet and assert nothing throws. It should also check that the divider state stays as it was. Another test should destroy and recreate the view and confirm only one collector updates the button labels.